The feedback screen does not compile. Its view binding classes are imported from a bare `databinding` package, but the project generates them under the app's own package. The screen should reference the generated bindings correctly so the app builds and feedback can be displayed.

Right now the feedback screen imports ActivityFeedbacksBinding, FeedsHeaderBinding, FeedsListBinding and ItemFeedBinding from a top-level `databinding` package. View binding generates these classes under the module's namespace plus `.databinding`. Here that is presumably com.seltaria.healthyrecipes, so the imports can't resolve and the build fails on this file. I'll change the four imports to com.seltaria.healthyrecipes.databinding. I won't touch the Gradle namespace to match the short package, because other code probably already relies on the app package. The class names stay the same, so none of the binding usages in the file need edits.

I still need to confirm the module's namespace or applicationId really is com.seltaria.healthyrecipes. Other activities or adapters may carry the same bare `databinding` import and would need the same correction. There's no real behaviour to unit test. The check that matters is that the project compiles and the feedback list still inflates its header, list and item layouts.